When playback is paused, the spinning CD should freeze at the angle it had at that moment and, on resume, carry on from that same angle. Today, if no frame is drawn between the pause and a later redraw, the disc jumps ahead by however long it stayed paused. This happens, for example, when the disc is off screen or the screen is idle. A paused disc should look paused, and a unit test should pin this behaviour down.

Right now `PausableRotateAnimation.pause()` only sets `paused` and marks `elapsedAtPause` as -1. The real elapsed time is captured lazily, on the first `getTransformation` call after the pause, as `currentTime - getStartTime()`. That frame's time can be long after the actual pause. All the time between the pause and that first paused frame gets counted as progress, and the disc is then frozen at that later angle.

The fix is to record the elapsed time inside `pause()` itself, using `AnimationUtils.currentAnimationTimeMillis() - getStartTime()`. `getTransformation` then just keeps shifting the start time to `currentTime - elapsedAtPause` while paused. I use the animation clock because that is the clock the framework passes to `getTransformation`. One edge case is a start time below zero, which means the animation has not picked up its first frame yet. In that case the elapsed time must be 0, not a huge bogus difference. I still need to check that `resume()` picks up from `elapsedAtPause` correctly with this earlier capture.

The test drives the animation with a 1000 ms duration and a linear interpolator over 0 to 360 degrees. It advances the clock with `ShadowSystemClock` and reads the angle back from the transformation matrix. It draws at 0 and after 250 ms, then pauses and waits 400 ms before the next draw. That frame is the one the current code gets wrong. It then draws again after 300 ms still paused, resumes, and draws after 250 ms more. The expected angles are 0, 90, 90, 90, 180. Separately, the player test should confirm that after switching songs, the visible page's CD view carries `player.rotateAnimation`.